The message store has no record of whether the server last answered with a server-side (5xx) error, so other parts of the app cannot check for it and nothing in the logs shows it. Record this state on the store and allow it to be logged on demand.

Today the message store holds the database helper, the receipt store and a read lock, but nothing about the server's health. Code that handles server responses has nowhere to note a 5xx failure, and code on other threads cannot ask whether one happened. I want a public boolean on the store, serverError, that starts false. I make it volatile because the writer is probably a network thread and readers are elsewhere. A single flag with no compound updates does not need the existing readLock or any other lock, and taking that lock would tie a cheap status check to database locking.

I also add a small public update() method that writes the current flag value to the log under the "msgstore/" tag prefix, so the state can be seen while debugging. Nothing clears the flag automatically. The code that sets it, and decides when to reset it, still needs a look in the response handlers. A test should check that the flag defaults to false, that a write from one thread is seen by another, and that update() logs the value without changing it.